The weather settings screen is hard to read and maintain because almost every helper it depends on has a short, meaningless class name. The location helper, the settings DAO, the permission request builder, the load observer and error fallback, the save task, and the dialog and switch listeners all look alike. Even the comments have to refer to them by those names. I want these helpers to have names that say what they do, applied the same way in every file that uses them. Behaviour must not change. The screen should load, prompt, save and react to input exactly as it does now.

The activity builds a `d03` as its location helper and reads settings through an `ne2` DAO. That load runs with `yx2` as the `onErrorResumeNext` fallback and `cy2` as the subscriber. The unit switch gets an `xx2` and the weather-source radio group gets a `wx2`. The location permission flow goes through `f32.a`, then `ay2` and `ux2` handle the delayed permission result. Saving runs `tx2` inside `Completable.fromCallable`. The API-key, city and zip-code dialogs hand their `EditText` to `rx2`, `vx2` and `by2`. The location prompt uses `qx2` for OK and `sx2` for cancel. None of these names says anything, so the comments next to them have to explain the roles. Those comments then repeat the opaque names, for example "does not trigger xx2" and "must not reach wx2".

My fix is to give each helper a name that matches its role at the call site. That means `WeatherLocationHelper`, `EdgeSettingsDao`, `PermissionRequester`, `WeatherSettingsDefaultsFallback`, `WeatherSettingsLoadedObserver`, `WeatherUnitChangeListener`, `WeatherSourceChangeListener`, `WeatherLocationPermissionConsumer`, `LocationPermissionErrorHandler`, `WeatherStyleSaveTask`, `WeatherApiKeyListener`, `WeatherCityOkListener`, `WeatherZipCodeDialogListener`, `LocationSettingsListener` and `LocationPromptCancelListener`. I could have left the types alone and only added more comments, or only renamed fields. But the field `locationHelper` and the local `edgeDao` are already readable, and the trouble is the types. Renaming the types fixes every call site at once. I keep them in their current package so imports change only by name and nothing is moved.

I leave `c52`, `p0`, `rj2`, `rq2` and `vo` as they are for now. Their roles are less certain from this screen alone. `p0.a` is the dialog builder and `rj2` the style model, and those are probably used in many more places, so they deserve their own pass. The nested builder keeps its member name, so `f32.a` becomes `PermissionRequester.a` and not a new nested name. Method names on these helpers (`e`, `c`, `f`, `b`) stay as they are too. Renaming them would touch every caller and is a separate job.

`ne2` is shared: the music settings fragment also gets its DAO from `DatabaseHelper.a(context).b.u()` and stores it in an `ne2`. So the new name `EdgeSettingsDao` has to be applied there as well, along with that fragment's own helpers. The same sweep covers the contacts fragment and the edge manager activity, so naming stays consistent across screens. The class declarations themselves must be renamed to match, and any other reference to these names still needs a search. A missed reference fails the build outright, so it cannot slip through quietly. I also update the comments that mention `xx2`, `wx2`, `rx2`, `qx2` and `sx2` so they use the new names.

The timing details must survive unchanged. The unit and source listeners are attached after `setChecked` and after the initial radio selection, so restoring stored state does not fire them. `btnSaveData` is disabled before the save and re-enabled in both completion and error. `locationHelper` and `subscriptions` are created early in `onCreate`. The permission observable keeps its 400 ms delay and the same schedulers, and the location prompt stays non-cancelable through `alertDialogBuilder.a.m = false`. All of this is call order, and the rename only swaps type names, so it should hold without any rearranging.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should pin down the observable behaviour. Restoring the unit switch and weather type must not invoke their listeners. Toggling the switch should update the label to "°C" or "°F". A settings load error should still fall back to defaults. Tapping save should disable the button until the `Completable` finishes. OK in the API-key, city and zip dialogs should still reach the handlers holding the right `EditText`.